Pinch-zooming an element on the canvas without moving its centre is treated as a simple tap when the fingers lift. No undo step is recorded, so the resize cannot be undone. Also, a second pinch on a text element does not start from the font size the first pinch left behind. A pinch should always count as an edit that can be undone. Each new gesture should start from the element's current stored size.

On ACTION_UP the listener compares the lift position with touchDownPosition. If the distance is under 10 px it logs the "under 10px" message and returns false, treating the gesture as a tap so no undo step is added. A pinch scales around the fingers, so the tracked point can easily stay within 10 px while mScale changes a lot in the scaling branch. The element is then resized but no undo step exists. Raising the threshold or comparing mScale to 1 would be fragile, because a pinch out and back in ends near 1. Instead I will keep a boolean mPinched. It is cleared in ACTION_DOWN next to mDragStart and set whenever the scaling branch actually applies a ratio, which happens only when last != 0 and mScalable is set. The tap shortcut then applies only when no pinch happened. One edge case remains: a pinch that ends at almost exactly the original size still records a step, which is harmless.

The block that refreshes mRectF and mOutRect and sets mScale back to 1 after a gesture leaves mTextSize and mOutTextSize unchanged. The next pinch probably scales text from a stale base. I will reload both from attrs "ftsize", falling back to EditorConfig.defaultFontSize. A test should check two things: an in-place pinch followed by undo restores the previous size, and two pinches in a row compound the font size correctly.